The number formatting helpers come in two forms: an extension call like steps.fmt() and a plain call like fmt(steps). The same goes for the kilometre helper. Callers mix the two styles. We want one plain-function style for thousands-separated counts and one-decimal kilometres, so formatting reads the same everywhere.

Right now Number.fmt() formats with Locale.US and "%,d" after toLong(). A top-level fmt(n) under @JvmName("fmtOf") just forwards to it. Double.fmtKm() and fmtKmOf work the same way with "%,.1f". The JvmName annotations exist only so the extension and the top-level function of the same name don't clash on the JVM. That is clutter, and it invites mixed call styles like the one in MemberCard. I keep the top-level fmt and fmtKm, move the format body into each, and drop the extensions and the annotations. Output is unchanged: same locale, same patterns, and toLong() still cuts off any fraction for fmt.

Any caller using w.steps.fmt() or w.km.fmtKm() now fails to compile. So every call site has to switch to fmt(w.steps) and fmtKm(w.km), starting with MemberCard's steps/km line. I'll search the project for the rest. Dropping @JvmName changes the JVM method names, so any Java caller of fmtOf or fmtKmOf probably needs a look too. A test should pin fmt(12345) to "12,345" and fmtKm(3.44) to "3.4". It should also cover a non-integer Number passed to fmt, which gets cut off, not rounded.